When a user opens a player's game log and picks another month in the month selector, that choice is lost as soon as the screen is recreated, for example on rotation. The log jumps back to the current month of the season (or the season's first or last month) and the user has to pick again. A month the user picked should survive recreation and still be loaded. A fresh open should keep its current behaviour: the current month, clamped to the league's date range. The screen test should cover both cases.

In PlayerStatsViewModel the code that clamps the selected month always works from the present time. If firstDate is after DateTime.now() it picks firstDate. If lastDate is before now it picks lastDate. Otherwise it takes the current UTC month, with the day of month set to 1. The ViewModel itself survives recreation, so selectedDate still holds the user's pick. The problem is that this step probably runs again when the recreated activity sets the screen up, and it overwrites selectedDate with a value built from now. The URL the WebView loads then carries the current year and month again.

I would rather not add saved-state plumbing in the activity. The simpler fix is to clamp the value that is already stored. The comparisons test firstDate and lastDate against selectedDate, and the in-range branch normalises selectedDate to UTC and the first of its month. That only works if selectedDate starts out as the present time. I still need to check where its initial value is set, so that a fresh open resolves to the current month exactly as before. A pick outside the league's range is still pulled back to firstDate or lastDate. The in-range branch calls withZone on a DateTime, which keeps the instant, so a pick made early on the first of a month in a zone ahead of UTC can drift into the previous month.

For the test, I extend the existing game-log test in TeamScreenTest and rename it to describe both behaviours. I keep the ActivityController so I can call recreate(). The selector's menu cannot open under Robolectric, so I set selectedDate on the ViewModel directly, the way the selector does, and say so in a comment.

The value I set is the first day of the previous month. After recreation I wait until the new WebView has loaded a URL. I then assert that the URL ends with that month's year and month, not the current ones. The first half of the test still checks that a fresh open uses the current month. The stored league probably spans the previous month too, otherwise clamping would change the expected value. That is worth confirming against storeLeagues.